Text styles across the Compose screens start from a project-local TextStyle2.DEFAULT instead of Compose's own default text style. This applies to the "知行此刻" section label and many other labels. Every base style should come from the standard Compose default, so styling is consistent and a parallel style type no longer has to be kept in step with the framework.

In this lambda's kind that shows the "知行此刻" label, the base style passed to ComposeHelpersKt.createTextStyle is TextStyle2.DEFAULT. The label is built with size 18 and Color2.SECONDARY_COLOR, and that call is then handed to BasicText.Text. The same pattern is repeated in many other files, and some of them also declare locals as TextStyle2. The need is to replace that local default everywhere with androidx.compose.ui.text.TextStyle's companion default, so every call site starts from the framework value.

Here the fix is small. I import TextStyle and pass TextStyle.Companion.getDefault() in place of TextStyle2.DEFAULT. The other arguments stay as they are: size, color, composer and the change flags. The surrounding calls to shouldExecute and WeightedContainer are also left untouched. I still need to check that createTextStyle's parameter type accepts the framework TextStyle, since some other sites assign the default to differently typed locals. I also need to sweep the other files for remaining TextStyle2 uses. A rendering test should pin down that the label's size and color come out unchanged.